Playlist article rows for video facets don't get the right background colour. Instead of the facet's secondary colour, or the app background colour when it has none, the row can show the wrong colour or fail to render. Video rows should show the intended colour reliably.

In the video branch of PlaylistArticleContent, the colour comes from facet.secondaryColor.toColorIntOrElse(context, R.color.colorBackground). That result is passed to colorResource as a resource id. Judging by its name and the context argument, toColorIntOrElse probably returns a resolved ARGB colour int and resolves the colorBackground fallback itself. If so, colorResource looks up an arbitrary number as a resource id. That likely throws a resource-not-found error or, by chance, hits some unrelated colour. That lookup is the bug.

The direct fix is to build a Compose Color from the int with Color(...), which needs the androidx.compose.ui.graphics.Color import. I won't switch the fallback to colorResource(R.color.colorBackground) separately, because toColorIntOrElse already handles the fallback and its comment says so. The other branches, the non-video path using ContextCompat.getColor and the branch before the video check, still need a look to confirm all branches of the expression give the type its consumer expects. A test should pin down both cases: a video facet with a valid secondaryColor renders that exact colour, and one with a missing or invalid value falls back to colorBackground without crashing.